Tapping a file input on an in-app web page does nothing on Android 5.0 and newer, so users cannot attach pictures there. The main page and the toolbar page should both open the app's own picker and hand the chosen file to the page.

MyWebChromeClient only has the old hidden openFileChooser overloads, which pass a ValueCallback<Uri> to MainActivity.openFileChooserCallBack. Newer WebViews no longer call those methods. They call onShowFileChooser with a ValueCallback<Uri[]>, and since nothing overrides it, the default runs and the page gets no chooser. I will override onShowFileChooser and reuse the existing single-callback openFileChooser path, wrapping its result in a one-element array. I won't build an intent from FileChooserParams.createIntent, because the activity already owns the picking and result handling, and a second route would drift from it. Returning true means I own the callback, so a cancelled pick must pass null. Otherwise the input never fires again.

NewPageToolbarActivity has its own anonymous chrome client and needs the same override. The test should call onShowFileChooser directly, deliver a RESULT_OK with a content URI, and check that the page receives exactly that URI on both pages.